When the map search screen opens before the device has a location, the location search list depends on a current position existing, so it has nothing to measure distances from and can misbehave. Instead, the list should stay empty until a position arrives.

Right now setLocationList only checks that the list is non-null. It then sorts the locations by distance from currentPosition, and the constructor's comment just tells callers that a position must be set whenever a non-null list is applied. That contract is easy to break. When the activity has no device location yet, currentPosition is null and the distance sort probably fails. I'd rather have the adapter protect itself than depend on every caller getting the order right. So I'm extending the guard to require currentPosition too. A null list or a missing position both leave the display unchanged and send no notification. I'm also rewriting the constructor comment to say the list stays empty until newResponseAndPosition supplies a position.

Callers that build the adapter without a location still need a look. They may have been setting a placeholder position to satisfy the old rule. I also need to check that newResponseAndPosition sets currentPosition before it calls setLocationList. A test should build the adapter with a null position, apply a non-null list, and confirm the count stays zero and nothing is notified. It should then supply a position through newResponseAndPosition and check that the sorted locations appear.